Taking a compressed photo with the camera is handled by a utility that only the ID-card screen uses. The new company-certificate screen needs the same capture-and-compress step with its own size cap. Both screens should share one photo utility so they behave the same way.

In the ID-card photo listener, choice 0 calls ImageCompressUtil.takeFromCamera with the activity's TakePhoto and a 1024000-byte limit. The other branch fetches TakePhoto itself and null-checks it. Company auth now needs camera capture with a limit of 500, so I want a single helper in the util package with a camera method and an album method, both taking a nullable TakePhoto and a max size. The camera method returns early when TakePhoto is null, since getTakePhoto() is annotated nullable. It builds a temp file under external storage at /temp/ named by the current millis with .jpg, and creates the parent directory if it is missing. It then enables compression with CompressConfig set to that max size and starts capture from that file's Uri.

For this listener I only swap the call and import, keeping 1024000. I leave the else branch alone. Other callers of ImageCompressUtil still need a look before deciding whether that class can go. A test should pin down that choice 0 enables compression with 1024000 and calls onPickFromCapture, and that a null TakePhoto does nothing.